On the entrucking category search screen, the header icons can stay hidden after leaving select mode or after a fresh first page loads. When a load fails, the loading state also stays stuck, so paging and refresh stop working. The checkbox and history icons should reappear every time the screen returns to normal mode, and a failed load should release the loading state.

Select mode shows tvBottom and ivRefeshLocation and adds bottom padding. Leaving it, either by tapping ivRefeshLocation or by a fresh first page arriving in the handler, hides those two and resets the padding. Neither path turns ivHistory back on, and the ivRefeshLocation exit does not restore ivCheckbox either. Entering select mode probably hides them, so after one round they stay gone. The fix is to make each exit path restore the icons it needs: ivHistory becomes VISIBLE on the first-page reset, and ivCheckbox plus ivHistory become VISIBLE in the ivRefeshLocation branch. I'd rather do this than rework how select mode is entered, because the exits are the places already responsible for restoring normal-mode state.

Separately, the handler's failure branch only shows a toast. It leaves isloading unchanged, so a failed request that had set it probably blocks every later load-more. Resetting it to false before the toast fixes that.

Tests should check icon visibility after entering and exiting select mode by both routes. They should also check that a failed load followed by a scroll or refresh triggers another request.